WorkflowError and its implementation expose more than callers probably need: category and message getters, plus a public type name and error folder path. I want that surface trimmed to what is actually used, so the error object's API stays small and its internals can change freely.

Today WorkflowErrorImpl declares TYPE ("ajwf_error_object") and ERROR_FOLDER as public constants. It also implements getCategory and getMessage, which read zss_error_category and zss_error_message. The WorkflowError interface declares both getters as well. The class itself still needs TYPE for its IllegalArgumentException check and ERROR_FOLDER for linking new error objects, but I doubt anything outside needs either one. The getters look like speculative API. I will make both constants private and drop the two getters from the interface and the class, rather than deprecating them, because keeping them would only invite new callers.

Before doing this, I need to search the project for any use of WorkflowErrorImpl.TYPE, WorkflowErrorImpl.ERROR_FOLDER, getCategory or getMessage on a WorkflowError. Any caller I find must either be rewritten or be a reason to keep that member. The same narrowing fits AppConfig.FOLDER. A test should check that creating an error object still saves and links it, and that wrapping a non-ajwf_error_object still throws IllegalArgumentException.